In the topic list, tapping a topic item (type 8) does nothing. The click handler only opens screens for article, link and app types and silently ignores the rest. A topic tap should open that topic's own page and list its contents, using the item's title as the page name. Without this, readers cannot browse topics from the list.

Today the click handler in NewsItemClickUtils maps the item type to an intent. Types 0 and 1 go to ImageTextDetailActivity2. The link case either hands off to TripartiteAppManager or opens NewsLinkWebActivity. Every other type falls through to null and returns, so type 8 topics are dropped. The intent always carries the item as "data" and the catalog the user is browsing as "catalog". For a topic, that outer catalog is the wrong thing to pass to the content screen. The screen needs the topic's own catalog. Its id is the item's id, and it has to be of catalog_type "topic" so the catalog screen picks the topic layout.

I'll keep a local copy of the catalog that a branch can override. For type 8, I build a CatalogItem from item.id and item.title, open CatalogContentActivity, and put that local value in the extra. I prefer this to a special early return because the debounce, the "data" extra and the NEW_TASK flag for non-Activity contexts stay in one place. A test should tap topic 4001 in the topic tab, check that the next started activity is CatalogContentActivity, then start that activity with the same intent and wait for one of the topic's articles to appear.